The main screen ignores the check-in information that the video-guide response already carries. Whatever the server sends, the check-in red dot and the check-in notice stay hidden. Only the task badge reacts to the response. Users never see how many check-ins they can claim, and they never see the hint that tells them how to earn one. The screen should show the claimable count on the red dot and show the server's guide text in the notice. Both should stay hidden in review mode, as the task badge does.

In the video-guide callback, the code reads `getClockin_num()` and `getClockin_guide()` and then throws both values away. After the task badge check, it sets `tvRedDot` and `tvNotice` to GONE without any condition. The task badge next to them already works the right way: it is shown only when `task_num > 0` and `isReviewMode` is false. I want the check-in views to follow the same rules. The red dot becomes visible with the count when `clockin_num > 0`. The notice becomes visible when `clockin_guide` is non-empty. Both stay gone in review mode.

The guide string may contain markup, so I set the notice text through `Html.fromHtml`, and that needs a new import. A hint such as "完成任务即可签到" is only advice, so it should not stay on screen forever. When the guide text does not contain "领取", I post message 1 to `uiHandler` with a delay of 30000 ms. I still need to check that what handles message 1 in `uiHandler` actually hides `tvNotice`. I also need to check what happens when the callback runs more than once: each run could queue another delayed message, and a message left over from an earlier hint might hide a later "领取" notice.

The main-screen test should pin down three things. With two open tasks and no check-in ready, the task badge reads "2". The red dot stays GONE. The notice is VISIBLE and reads "完成任务即可签到".